When the social upload dialog hits a connect error page, it should show the screenshot version of that page once. Today it keeps redirecting, so the user never sees a stable error page. Also, sharing from a link that has no message should upload with an empty message, not a missing or broken one.

In two places the web view client checks whether a URL contains "/connect/error" and reloads it with that part replaced by "/connect/error-screenshot". The screenshot URL still contains "/connect/error", so when it loads the same branch matches again. It rewrites the URL to "/connect/error-screenshot-screenshot" and keeps going, which is probably an endless redirect. I want to keep the substring match, since the existing comment says onPageFinished relies on the screenshot variant still containing "/connect/error" to inject the thumbnail. So I only add an exclusion for URLs that already contain "/connect/error-screenshot", and I do it in both handlers. Changing the target path would break that thumbnail injection.

In uploadScreenshot, a null message makes URLEncoder.encode throw. The empty catch swallows the error and leaves the message null, and it then goes into the upload as-is. I substitute an empty string before encoding. Tests should check that an error URL is rewritten exactly once and the screenshot URL is left alone, and that a null message encodes to an empty string.